When a provider in the info provider list has a null or empty name, its row shows a stale name left over from whatever entry the recycled row showed before. Such rows should show a blank name, so users never see a wrong provider's name.

In onBindViewHolder of InfoProviderAdapter, I cast the holder to ProviderListViewHolder and set nameTV's text only when providersList.get(position).getName() is non-null with length greater than zero. RecyclerView reuses view holders, so when that condition fails, nameTV keeps the text from the previous binding. A provider without a name then appears under another provider's name, and the existing comment even says the view keeps whatever text it already holds. The fix is an else branch that sets the text to an empty string, so every bind fully determines the label.

I want to reset only the text and not hide the view, so row layout and the info_view click listener setup stay exactly as they are now. The comment has to change to say the text is cleared. A test should bind a named provider and then a null-named and an empty-named provider to the same holder, and check that nameTV ends up empty.